The guest history list in GuestHistoryFragment crashes while binding a row if a history entry has no navigation data, or its navigation has no group. Such entries should still show their subject and time, with an empty forum name and a default icon, instead of bringing the screen down.

When a row is bound, the code builds the forum name from model.getNavigation().getForum() and the gid from model.getNavigation().getGroup().getGid(). The forum lookup already checks getForum() for null, but both calls dereference getNavigation() without a check. The gid lookup also assumes getGroup() is non-null. Entries with missing navigation, probably older or partially saved history records, therefore throw a NullPointerException during binding.

I'll guard each expression inline: check getNavigation() and then getForum() or getGroup() before reading them. The forum name falls back to "" as it does today, and gid falls back to null. I'm keeping the fix local and not putting defaults into the model, since other code may rely on those getters returning null. I still need to confirm that AppUtil.getIconByGidWithUrl handles a null gid, presumably by showing a default icon. A test should bind rows with a null navigation, a null forum and a null group, and check that there is no crash and that the forum text is empty.